The screens built on the shared base UI and dialog classes still reach their view binding through the name `viewBinding`. They need to use the name the base classes are standardising on, which is probably `mViewBinding`. Until they all do, the screens mix old and new naming and probably will not build. This includes the message settings, privacy settings, chatroom search, coin-seller transfer success and private picture screens, plus the item-click callbacks in a couple of dialogs and adapters. Every screen should use one consistent binding name. What each screen does on tap, observe and search must stay exactly as it is.

MessageSettingUI reaches its four switches only through `viewBinding`: `sbPostLike`, `sbUserFollow`, `sbSystemMessage` and `sbImMessage`. The `settingData` observer copies the server values onto them. The result observer reads `key_id` and flips whichever switch has that id, and a result whose id matches no switch is ignored. `initView` sets the title, builds the `GestureDetector` around a `TapListener`, and registers the activity as touch listener on each switch. `onTouch` always consumes the event, so a switch never toggles by itself. `onSingleTapUp` sends the opposite of the tapped switch's current state, together with its id, to the matching view-model setter. Every one of those touch points names the binding directly.

The need is a naming one. The binding held by `BaseTitle2UI` and its siblings is probably being exposed as `mViewBinding`, and every subclass that says `viewBinding` has to follow. The same pattern shows up in PrivacySettingUI, ChatroomSearchActivity, CoinSellerTransferSuccessUI and PrivatePictureUI. In ChatRoomPkStartDialog and CreateChatRoomUI, the item-click callbacks name their item-binding parameter `viewBinding`, and those are being brought in line too. I still need to confirm the exact member name and visibility in the base classes before touching the subclasses.

I could instead keep a `viewBinding` alias, either in each subclass or in the base class. I'd rather not. It leaves two names for one object, and new screens would pick either name at random. A straight rename of every reference keeps one spelling across the codebase and costs nothing at runtime. I don't need to touch the logic. The observers, the id matching and the "send the opposite, flip on success" scheme all stay as they are. Only the receiver name changes.

One edge case needs care. In the adapter callbacks, the parameter renamed to `mViewBinding` will shadow the enclosing class's `mViewBinding` inside those bodies. So any use of that name in the callback means the item binding, not the dialog's or activity's own binding. I should read those callback bodies to make sure nothing there meant the outer binding. If something does, it has to be qualified explicitly. In MessageSettingUI itself, the ids are compared as `Any?` against `Int` ids and the flips read the current `isChecked`. The rename doesn't change either of those, so the matching behaves exactly as before.

The other files have to change along with this one. That means the privacy, search, coin-seller, private-picture, PK-start and create-chatroom screens, plus any further subclasses of the same base classes. A project-wide search for the bare `viewBinding` identifier on these base types should catch the rest. It also has to skip unrelated locals or library members that happen to share the name. Comments and Chinese inline notes stay untouched.

Testing should pin down that nothing moved. The build must compile with no stray references to the old name. On the message settings screen, tapping a switch should send the inverted value with that switch's id. The switch should flip only when the matching `key_id` comes back, and a mismatched id should leave all four switches alone. The privacy screen should behave the same way for `showGiftBoard`. The chatroom search should still switch between the history and result fragments when the field is cleared, and still search and save history on the search action.